In the Moshi adapter for NewBlockHeaderResultDataValue, the header and numTxs adapters are typed as non-null even though they are named nullable, and a JSON null can come back through them. The declared types should admit null, consistent with the other generated adapters.

Right now nullableBlockHeaderAdapter is declared as JsonAdapter<BlockHeader> and nullableIntAdapter as JsonAdapter<Int>. The int adapter is built from Int::class.javaObjectType, and the comment above it says this is done so a JSON null becomes null instead of failing. Moshi's fromJson can return null for a JSON null. So the declared type claims non-null while the value can actually be null, which misleads Kotlin's null checks wherever the result is used. The fix is to widen both to BlockHeader? and Int?. Renaming the fields would be wrong here, because their names already say "nullable". Sibling adapters such as NewBlockHeaderResultDataJsonAdapter get the same widening to String? and NewBlockHeaderResultDataValue?.

With the wider types, the compiler will flag places where fromJson results are passed on as non-null. I still need to check that the locals in fromJson and the constructor call accept null, or else make the non-null checks explicit. A test should feed JSON with "header": null and "numTxs": null. It should assert that the object is built with nulls, not that an exception is thrown. It should also check that writing the object back out keeps those nulls.